The contact shortcut adapter has names that hide what things are. The method that returns the keys the shortcuts are saved under is called getLabels, but it returns contact id strings, not labels. The constructor's listener parameter is a single letter, and the icon scale percentage is held in a variable named scale_scale. Please rename these so the code reads correctly, and keep the behaviour exactly as it is. This should be done along with similar naming cleanups in the layout and rotation code.

Today getLabels walks the adapter's items and collects getIdString() only for items whose type is 3, in list order. The test confirms these values are contact ids such as "11" and "22", with the header and add tile left out. Calling them labels is misleading, because someone could reasonably expect display names. I'll rename the method to getIdStrings and its local list to idStrings to match the doc comment. The constructor's parameter l becomes listener. In the icon code, scale_scale becomes scalePercent, since the resource is a percentage. I can also drop the explicit float cast there, because dividing an int by 100.0f already gives a float, so the value stays the same.

This is a public method, so every caller of getLabels has to move to the new name. That includes the adapter test, which checks the ordering after moveItem and removeItem, and probably whatever code saves the shortcut order, which still needs a look. I'm renaming instead of adding an alias, so the misleading name doesn't survive next to the accurate one. The existing test assertions already pin down the behaviour: the same id lists in the same orders, and a count of 4 after removal. They only need the new method name, with no changes to the expected values.